In the case and designer comment screens, tapping a commenter's avatar or the like control on a comment row does nothing: no profile opens and no like is sent. The avatar should open that user's profile, and the like control should toggle the like.

In DesignCaseCommentReplyActivity, the item child click listener switches on R.id.UI_Avatar to open UserDetailsActivity and on R.id.UI_Like to send a like. The row layout probably uses different view ids, UI_UserFace and UI_Praise, so neither branch ever matches and the taps fall through. The three sibling screens have the same mismatch under other stale names: CaseCommentReplyActivity uses UI_Avatar and UI_Like, DesignCaseCommentActivity uses UI_Avatar and UI_FabulousCount, and CaseCommentActivity uses UI_Avatar and UI_LikeLayout. I will switch every one of them to UI_UserFace and UI_Praise so all four screens match the shared row ids.

Renaming the views in the layout to fit the old code is the other option. I am not taking it, because the four screens don't even agree on the old names. I still need to check that the adapters register child clicks on UI_UserFace and UI_Praise, or the listener never fires. The like bodies stay the same. A test should tap the avatar and check that the next started intent targets UserDetailsActivity with the right userId. It should also tap the praise control and check that the row's like flag and count change by exactly one once the server answers.